The select-product screen's binding class refers to its drawables and strings by raw numeric resource ids. This covers the selected-count format string, the first button's icon and title, and the second button's icon. Those numbers are fixed values that go stale whenever resources are added or reordered, and they say nothing to a reader. The class should refer to each resource by name so the bindings stay correct across rebuilds and are readable.

The binding implementation hardcodes integers such as 2131755402 for the selected-count format and 2131165332, 2131755096 and 2131165382 for the icons and titles. Those values belong to one particular build of the generated R class. When resources change, these literals can point at the wrong resource or at none, and nobody can tell what they mean without looking them up. In the same set of binding classes I'm matching the literals to their names: 2131755402 is R.string.format_selected_count, 2131165332 is R.drawable.circle_check and 2131165382 is R.drawable.finished. The literal 2131755096 sits next to a "confirm"-like id but is not the same value, so it is R.string.add_product, which fits the select-product screen. I'm mapping each literal to the resource the layout actually intends, not just copying numbers into constants, because constants would still drift.

The other binding classes import com.ixterel.gdd.R, and this file needs the same import or an R already in scope. That still needs a check, since the file uses fully qualified names elsewhere. The dirty-flag conditions, the toolbar title and the layout manager call stay untouched. A test should inflate this binding and confirm that the first button shows the circle_check icon with the add-product title, that the second button shows the finished icon, and that its text formats the selected product count.